The shop card transaction DAO builds its entity lists in local variables that are all called `arrayList`, in `updateShopKind`, `updateCategory`, `getShops` and `updateShopKindForIds`. The name does not say what each list holds: shop kind entities, category cross-refs, or looked-up shop cards. That makes these methods harder to read and review, especially where the order of clearing and writing matters. I want each local to have a name that says what it holds, and I want behaviour to stay exactly as it is. Nearby DAO and fragment code is being tidied the same way.

Each of the four methods follows the same pattern. It creates an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)` and walks the input with an iterator. It adds one object per element, then hands the list to a DAO call or, in `getShops`, returns it through `filterNotNull`. The local is called `arrayList` in every method. So when you read `addShopKinds(arrayList)` next to `addShopCategories(arrayList)`, the call site does not tell you whether the list holds `ShopKindEntity` rows or `ShopCategoryCrossRef` rows. You have to look back at the loop to find out.

I'm renaming the locals to match their contents. In both shop-kind methods the list becomes `shopKinds`. In `updateCategory` it becomes `crossRefs`, and in `getShops` it becomes `shopCards`. I considered pulling the repeated map-then-write loop into a shared helper. I'm not doing that because the methods differ in when they clear. `updateShopKind` and `updateShopKindForIds` call `clearShopKind` before building the list. `updateCategory` builds the cross-refs first and then calls `clearCategory`. The existing comments record both orderings, and a helper would blur that difference or force a parameter just to keep it. A rename keeps every statement and its order untouched.

Nothing about edge cases should move. An empty input still clears the kind or category and then writes an empty list. `getShops` still calls `getShop` once per id, in input order, and drops nulls. The raw `ArrayList` type stays as it is, since generics are out of scope for this tidy-up. The same kind of rename goes into `CategoriesFavoriteDao.updateFavoriteList`, where the local becomes `entities`. It also goes into `FragmentStores.onApplyInsets`, where `windowInsets2` becomes `windowInsets`. These are local and parameter renames only, so no callers elsewhere need updating.

Because this is a rename, tests should confirm that nothing changed. They should check that `updateShopKind` with an empty list leaves the kind empty, and that `updateCategory` replaces only that category's rows. They should also check that `getShops` keeps input order and skips ids with no shop. Any existing DAO tests should pass unchanged.